Each Robolectric job test class (start/account, home, investment, the My tab helper and others) carries its own private copies of the same test scaffolding. That includes a password constant, tap/type/text view helpers, a fresh phone generator, "register a user through the backend" and "get user info" calls, a product lookup in the seeded db, a raw route caller, and a login-screen sequence. The copies drift and make each test file long. I want one shared set of screen and backend helpers that all job tests use, with no change to what any test checks.

Right now StartAccountJobsTest defines its own PASSWORD ("abcd1234") and its own tap, type and text helpers over Activity.findViewById. It also has newPhone, which formats "136" plus eight digits from System.nanoTime, and registered, which sends a register code through call and registers with TestBackend.get().lastCode. Then come user, which calls getUserInfo.action; product, which scans db "products" by id and throws AssertionError otherwise; and call, which builds a Backend.Req, synchronizes on the backend and invokes the route handler. HomeJobsTest has its own PASSWORD and an inline login sequence, and MyTab repeats PASSWORD, next and click. The investment test has its own looper idling and a db search. These are all the same code with small differences.

The fix is to move the view helpers into a shared Screens class. Those are click (tap, renamed to match MyTab's existing name), type, text, plus idle, waitASecond and logInAfter, which fills phone and password on the LoginActivity the caller just asked for, taps login and waits for it to finish. Everything about the backend goes onto TestBackend: PASSWORD, call, find(collection, field, value), newPhone, newUser (the old registered) and user. Tests then import these statically. I could keep MyTab as the shared home since it already has click and next, but it lives in the my package and is tied to that tab. Screens and TestBackend sit at the package root and every job test already depends on TestBackend, so that is the better place.

Inside StartAccountJobsTest there is repetition too. Three tests start the app, tap bill_lin and take the next LoginActivity, so an openLogin helper covers that. The register flow and the forgot-password flow both request a code, wait for vrfCodeId, type the code from lastCode, type the password twice, tap register and wait for finishing. A submitWithSmsCode(screen, phone, password) covers both. The password differs between them (PASSWORD versus "newpass99"), so it stays a parameter. logIn drops its password argument because every caller passed PASSWORD. It now clicks the gated view and hands off to Screens.logInAfter. ChangePhoneActivity keeps its own inline sequence because it uses different ids and two codes.

Edge cases follow. The old tap idled the main looper after performClick, and click has to do the same, or tabs and posted work won't settle before the assertions. MyTab's click comment says the same thing, so I expect it to behave the same. The old product threw AssertionError with the id when nothing matched, and find should still fail loudly rather than return null, because agreementPagesShowTheLinkedAgreement mutates the returned JsonObject in place and restores it in a finally block. That only works if find returns the live db element, not a copy. call must keep synchronizing on the backend, since the app's network threads hit the same routes. newPhone should keep its 136-prefix, time-based form so it stays unique across tests.

Several other files have to change along with this one. HomeJobsTest drops its PASSWORD, registered, call and the inline login. MyTab drops its WelcomeActivity launch with granted permissions, along with next and click, and uses TestBackend.startApp instead. That means startApp has to do the same permission grant and countdown skip, which is worth a look. The investment test drops its looper, Duration and product-search helpers. The further files that also change probably need the same treatment, and afterwards I should search for any leftover local PASSWORD or tap.

Since this is a test-only refactor, the tests themselves are the check. Every job test in StartAccountJobsTest, HomeJobsTest, the investment tests and the My tests should pass with the same assertions as before. That covers tab switching, registration and login, the register validation toasts, the password reset, the phone change persisted in the backend, and the agreement URLs. None of them should lose an assertion in the move.